The wizard panel no longer compiles because it still uses two class names that have been renamed elsewhere: the XSD parse error handler and the attachment element type. Every reference should follow the new names so the project builds again. Schema loading and attachment copying must keep working as they do now.

`WizardPanel` is out of step with a rename that runs across the codebase. The same cleanup moves `AppState` to `AppSettings`, `CaseData.FilterSpec` to `display.MailSender`, `FormSection` to `NavEntry` and `ViewMode` to `Direction` in other files. Two references here still point at old names. `buildSchemaModel` gives `XSOMParser` a `new XsdErrorHandler(System.out)`, and that handler class is now `ConsoleErrorHandler`. The loop that fills `dataList` casts each element of `AppSettings.attachments` to `Attachment` before calling `copy()`, and that element type is now `ActData`. The fix is to change those two names only. I don't add adapters or keep the old classes as aliases, because the rest of the project is moving to the new names anyway.

Behaviour should stay the same. The handler still writes to `System.out`, and each element's `copy()` still feeds `dataList`. I still need to check that `ActData` keeps a `copy()` method with a compatible return type, and that `ConsoleErrorHandler` still takes a `PrintStream`. A successful compile is the main check. It is also worth testing that a schema with errors still reports to the console, and that `dataList` gets one copied entry for each element of `AppSettings.attachments`.